The geometry text output is wrong in two places. Constant terms in line and conic equations are written as if a variable follows them, which corrupts the right-hand side of "y = …" and the term just before "= 0". Circles whose squared radius is negative with a negligible imaginary part print NaN instead of an imaginary radius. All of these should read correctly.

In `GeometryFormatter` the constant at the end of the line equation (after "y = ") and the last summand of the conic equation (before " = 0") go through `appendTermTimes` and `appendSumTermTimes`. Those helpers are meant for coefficients that are followed by a variable such as "x " or "y ". They probably add a multiplication marker or similar formatting that makes no sense on a standalone constant. The fix is to use the plain `appendTerm` and `appendSumTerm` for these two constants and leave the coefficient terms as they are. A test should format a line and a conic and check the exact string at the constant positions, including negative values and values of zero or one, since those are where "times" formatting usually differs.

For the radius, the code drops the imaginary part whenever its square is below 1e-13 and then takes `Math.sqrt(radiusSqRe)`. If the real part is negative, that gives NaN. I will add the condition `radiusSqRe >= 0.0` so that negative real parts fall through to the existing polar branch. With atan2, that branch returns an essentially imaginary root. Zero stays on the real path. A test should cover a squared radius such as -4 with a zero imaginary part and expect an imaginary radius of 2.